When a castle episode loads and reading one of its data files fails partway through, for example a corrupt block or a failed voice extraction, the open sprite reader is never closed. The resulting IOException is only printed, so the file handle leaks on every failed load. Both castle asset readers should always be closed, whether or not reading succeeds.

The loading method in CastleScreen opens a SpriteReader on "castle" + episodeIndex + "d.bin". It then reads layers, assets, two script blocks, actor scripts and the voice file, and calls reader.close() only as the last step. Later it opens the scaled "s.bin" asset and closes that one the same way, after Actor.loadThemeFrames. Every read in between can throw an IOException, which jumps straight to the outer catch that prints the stack trace. In that case close() is skipped and the underlying stream stays open.

I'll wrap each reader's reads in its own try/finally that closes the reader. The outer catch stays as it is, so error reporting is unchanged. I'm choosing this over try-with-resources because the same `reader` variable is reassigned between the two files. That also means I'd have to check whether SpriteReader implements Closeable, and two finally blocks don't depend on it. Keeping the blocks separate lets the second file still be opened and closed correctly after the first one loads fine. A failure in the first file still skips the rest, as it does now. A test should use a truncated "d.bin" and assert that the reader was closed.